The clock activities name their local dialog variables `promptsView_pixel`. The name is used both for the "discard changes?" prompt in `onBackPressed` and for the confirmation dialog shown after saving. It says nothing about what the dialog is for, and because the same name means two different things, the code is harder to read and search. The wanted outcome is that each dialog variable is named after its purpose: the discard prompt and the save confirmation should be told apart at a glance. This applies in this activity and in the sibling clock activities that share the pattern. Dialog behaviour must not change.

In this activity two methods build a `Dialog` in a local variable named `promptsView_pixel`. In `onBackPressed`, when `ischangesoccures` is true, the dialog inflates `dialog_discardchanges`. It gets a transparent window background, is made non-cancelable and is shown. Its OK card calls `DigitalClockActivity.super.onBackPressed()`, clears the flag and dismisses the dialog. Its cancel card only dismisses it. In the save path, after `eddigital.apply()`, a second dialog with the same variable name inflates `dialog_savebtn`. It sets the `DialogAnimation` window animation, makes the background transparent and is non-cancelable. It limits the Lottie view to the first half of its animation, and its OK card dismisses it.

The problem is readability, not behaviour. `promptsView_pixel` is unclear: it describes neither a prompts view nor anything about pixels. It is also reused for two dialogs with opposite meanings. Anyone searching for where the discard prompt is dismissed gets hits from the save dialog too. The same name appears in the analog, pre-analog, pre-digital and pre-emoji activities, so the fix should use the same names everywhere.

I'll name the variables by role. The discard prompt in `onBackPressed` becomes `discardDialog` and the post-save confirmation becomes `saveDialog`. These match the layouts they inflate, `dialog_discardchanges` and `dialog_savebtn`, which keeps the mapping obvious. I considered pulling the repeated setup into a shared helper, since every activity repeats the same window-background and cancelable calls. That would widen the change and touch behaviour-bearing code in several files, so I'll leave it out and keep this a pure rename. I'll also leave the view locals (`txt_ok`, `txt_cancel`, `animationView`) and the existing comments alone. The comments describe behaviour that is unchanged.

Edge cases are few, but I need to catch every use inside the anonymous `OnClickListener` classes. Those reach the variable through capture, so it has to stay `final`, or effectively final in the sibling files that declare it without `final`. A missed reference there would only show up as a compile error, which at least makes it easy to detect. Each rename is scoped to its own method, so the two dialogs in this file cannot collide. In Pre_DigitalClockActivity the declaration and assignment are on separate lines today, and I can merge them into one `final Dialog saveDialog = new Dialog(this)` while renaming. Every instance of the name is a method-local variable, so no callers outside these methods are affected. Apart from the activities named above, any other files that use `promptsView_pixel` still need a project-wide search, and I'll apply the same rename there.

Everything else has to stay identical: the order of `setContentView`, the background and animation calls, `setCancelable(false)` and `show()`, the `findViewById` lookups relative to `show()`, and the progress range `0f` to `0.5f`. I'll check that each file still sets `ischangesoccures = false` after calling super in the discard OK handler.

Because this is a refactor, a test should pin down unchanged behaviour. Pressing back with pending changes shows the discard dialog, and back or an outside touch does not close it. Confirming it finishes the activity and clears the flag. Cancelling it keeps the activity open with the flag still set. Saving shows the confirmation dialog, which closes only through its OK card. A successful build plus those checks should be enough.